Zodiac pairing only knows a few animal combinations. Pairs like horse with goat get a "暂无该配对的结果" toast and no reading. The server's pairing list shouldn't limit this. Every pair of animals should get its real relation text, in either order.

Right now the horoscope test pins down two things. Pairing is order-independent: 丑牛 with 子鼠 still yields "子丑六合，天作之合。". And a pair with no entry, 午马 with 未羊, falls back to echoing "属马 与 属羊" plus the toast "暂无该配对的结果". The telsatra tab test also feeds a Gson-parsed RespAnimalList into AnimalListCallback.onResult3 before reading the zodiac tab. That means results probably depend on a server-supplied pairing list. I want the relation worked out from the two animals themselves, so no pair is ever "missing".

So the missing-pair assertion and its toast check go away. In their place goes a case that needs a relation beyond 六合: 辰龙 with 卯兔 must read "卯辰相害，易生误会。". It is entered in reverse order, so it tests ordering and a harm relation at once. The telsatra test drops the injected pairings, the Gson, RespAnimalList, AnimalListCallback and BirthDateForm imports, and reads fourthPageFragment's view directly. The "测算结果：龙VS兔" check must still pass with no callback. The production pairing code and callback wiring still need a look.